The announcements job tests only cover reading an announcement and posting a comment on it. Editing or removing that comment is never exercised, so regressions in those flows would go unnoticed. Job 48 is also flaky. When it runs after other tests in the same class, Compose sometimes never goes idle and comment state written from the screen's callbacks never shows up. Opening a listing card can also fail if the list has not yet loaded from the database. I want job 48 to cover posting, editing and deleting a comment, and I want the class to run reliably in any test order.

Today job48 opens the Announcements tab, opens the "Welcome to the summit" card, types a comment, sends it, and waits in `frames` until the store's comments table holds the message. It stops there, and the name `job48_readAnAnnouncementAndCommentOnIt` matches that. I want to extend it to the full comment lifecycle. After sending, I look up the new comment's id in `store`. I wait for its text, then open its options through the delete-comment content description and tap Edit. I replace the text in the field that now holds the old message, send, and wait until `store.get("comments", id)` carries the new message. Then I open the options again, tap Delete, and wait until the row is gone. Comments are listed newest first, so the first options button belongs to the new comment. I rename the test to say what it now does.

The flakiness is the harder part. The compose rule is `createEmptyComposeRule`, and Compose's `AndroidUiDispatcher.Main` is process-wide, so it outlives a single test. Robolectric clears the main looper between tests. If the dispatcher had a trampoline dispatch posted to its handler, or a frame callback posted to its choreographer, that work is discarded. The dispatcher's own flags still say it is scheduled, so it never reposts. Everything queued on it then stalls, including the snapshot manager that applies global state writes. The comment screen writes state from callbacks outside composition, so those writes are never applied and the idling check never passes.

I could try resetting the dispatcher or re-creating it, but it is a lazily built singleton that I cannot swap cleanly. Adding sleeps or idling the looper harder also would not help, because the posted work is simply gone. The narrowest fix is a rule that runs before the compose rule's first wait. It reads `scheduledTrampolineDispatch` and `scheduledFrameDispatch` by reflection. When a flag is set, it reposts `dispatchCallback`, either to the private `handler` or through `dispatcher.choreographer.postFrameCallback`. If the callback turns out to be stale, running it once more should be harmless, since it just drains the queues. I make it an `ExternalResource` with order 0 and give the compose rule order 1, so the repost happens first. Reflection ties this to private field names, so a Compose upgrade could break it. It would fail loudly with `NoSuchFieldException`, though, not silently. I document the reasoning in a KDoc on the rule.

The `card` helper calls `performScrollToNode` once. If the listing, which comes from Room, has not yet emitted the item, that call throws. I wrap it in `frames` with `runCatching`, so it retries until the scroll succeeds, and only then returns the clickable card.

Edge cases: the edit field is found by its current text with a set-text action, so it must hold the old message before I replace it. If several comments exist, the newest-first order is what makes the first options button the right one. After deletion, the announcement with parentFeedEntity "99961" should still have its other seeded comment. I assert that exactly one comment remains for it, so the delete removes only the new one.

The test should pin down three things. The edit updates the same row by id and does not create a new one. The delete removes that row. The remaining count for the announcement is 1. The extra imports are `Handler`, `Choreographer`, `AndroidUiDispatcher`, `ExternalResource` and `ContinuationInterceptor`.